The social media click handler on the profile screen still reaches into the social media config's raw `links` field. It also goes through an unclear helper for the index lookup and a Kotlin default-argument bridge to open the link. The link config and the link gateway now expose a cleaner API. The handler should use it directly, so that tapping a social icon keeps opening the matching link.

Right now `onClick` pulls the `ProfileSocialMediaConfig` from the row view's venn config. It reads `links` as a field and fetches the entry at `linkIndex` through `xl.t_2.L`, whose meaning is unclear. If an entry comes back, it calls `StoreLinkGateway.LinkGatewayDefaults.openLink$default` with a mask of 2, which drops the second argument and lets the default fill it. The config class now exposes `links` through a getter, the same way `images` became a property used in the row view. So Java must call `getLinks()`.

For the lookup I'll use `CollectionsKt.getOrNull`. It returns null for an index out of range, so the null check that follows still covers a tap on an icon with no link. Rather than depend on the synthetic default bridge, I'll call `openLink` with an explicit `BasketState.EmptyBasket.INSTANCE`. I believe that is the default, but I should check it. A test should pin down that a valid index opens that link with an empty basket. It should also cover that an out-of-range index or a missing social media config opens nothing.